The patient list adapters look up their row views through R.ViewIds, which is not the normal way Android exposes layout view IDs. These lookups should go through the generated R.id class, like the rest of the app's resource access. That covers NewClassifyPatientAdapter, the search, share-video, private-doctor session, apply-server and offline record adapters, and any others doing the same. The rows should keep binding names, avatars, selection marks and online status exactly as they do today.

In NewClassifyPatientAdapter.convert, every view is reached through R.ViewIds: patient_name_tv, patient_head_iv, choice_iv and online_status_tv. R.ViewIds is not the standard generated class for view IDs, and it is unclear why it is used. The XML ids are the same names under R.id, so I can point each lookup at R.id.<name> and leave the rest alone. Several approaches would paper over the problem: an alias class, a static import, or keeping ViewIds and forwarding it. Each of those keeps a nonstandard indirection alive, so a direct swap is simpler and matches the R.mipmap references already in the file.

The logic stays untouched. The remark still takes precedence over the user name. setGone is still driven by choiceHidden. The check image still follows isChoice, and online status is still read from MainActivity.eventValueMap by accid. The same swap applies to the other adapters, including SearchPatientAdapter, ShareVideoGivePatientAdapter, PrivateDoctorPatientListAdapter, PatientApplyServerAdapter and OfflineMediacalRecordAdapter. Other files probably reference R.ViewIds too and still need a search. If nothing uses R.ViewIds afterwards, that class can go. The main risk is an id name that exists under ViewIds but not in the layout XML. The compiler will catch that. A quick UI check should confirm the name, avatar, choice mark and status text still bind on each list.